This is a small cleanup in the biome notifier's client code. The journal key binding uses a bare -1 as its "no default key" value. That magic number hides its intent and depends on how the input layer encodes unbound keys. The discovery-recording code also uses unclear underscore-prefixed locals. The goal is to make both readable, with no change in behaviour.

Right now the openJournal KeyMapping is built with -1 as its key code, and a comment explains that -1 means "no default binding". That works only because -1 happens to be how the input constants represent an unknown or unbound key. I'd rather state that directly and use InputConstants.UNKNOWN.getValue(). It should give the same value the constructor expects today, so the key still starts unbound until the player assigns one. If the library ever changes its sentinel, the code keeps meaning "unbound". Once the code names the concept, the comment no longer needs to mention -1. The only other thing needed is an import of com.mojang.blaze3d.platform.InputConstants.

In the discovery branch, the player position and dimension are pulled into locals named _px, _pz and _dim before being passed to BiomeVisitTracker.markVisited. The leading underscores and abbreviations suggest throwaway or generated names. I'll rename them to x, z and dimensionId. The null checks stay as they are: 0 for a missing player and "unknown" for a missing level. This is purely a rename inside one block, so nothing else depends on these names. Neither edit should change runtime behaviour. Any test would just check that the journal key registers unbound and that markVisited still gets the player's block X/Z and the dimension identifier string.